The history screen's list adapter and its search-box listener are referenced through cryptic class names, eo0 and ui2. Nobody reading HistoricoActivity can tell what they do or find them easily. That makes the query-history list and its filtering hard to maintain. The history screen should use clearly named, readable classes for the list and for search. How the screen behaves must not change.

Today HistoricoActivity builds its list from QueryHistoryStore. It splits the stored fields on ";" and wraps them into PlateObjects. It hands them to an eo0 adapter, or passes null when there is no stored history. The search view gets a ui2 listener built with the code 26 and the activity. The names say nothing about what these classes are. The same ui2 listener also serves UFActivity with code 27, so it is shared code. I'm giving it a real name, ListSearchListener, for both screens together. Splitting it per screen would be a bigger change than a rename calls for. The which code stays as it is, and it still picks between the history adapter and the state-list adapter.

For the history list, eo0 becomes QueryHistoryAdapter. It has to keep the same contract. It takes the context and the ArrayList of plates, and a null list shows nothing, so the null branch keeps working. The listener casts the owner to HistoricoActivity and calls adapter.filter, so the public adapter field has to have the new type. The search menu should still return true directly.

A test should check these things. A null list gives a count of zero. Rows come out newest first. Filtering matches the plate and ignores case. A one-character submit does not filter, while typing each change does.